When the app's process is killed and the listen home is restored from its saved state, each collection page comes back with no talks, and the talks come back without their voice models. Restored pages should keep their talks and each talk's playable voices, the same as before the process died.

InformationInfo's writeToParcel writes talk_info_title, update_time and update_time_stamp, along with the fields before them, and the Parcel constructor reads them back in the same order. It never writes voiceFlagList, so a parceled talk loses its voices. After that, something like currentModelCanPlay("xiaoyu") probably answers false. CollectionInfo has the same gap one level up: it drops talk_info, so the page loses its talks entirely. I append voiceFlagList as a typed list at the end of both the write and the read, using InformationUrlInfo.VoiceModelUrl.CREATOR. The order then stays symmetric, which matters because a Parcel is read positionally. That depends on VoiceModelUrl being Parcelable, which still needs a check. writeTypedList handles a null list, and createTypedArrayList then returns null, so an unset list stays unset. CollectionInfo gets the matching talk_info change using InformationInfo.CREATOR.

Robolectric does not marshal the saved Bundle on its own, so the test forces a real round trip. It saves the activity state, writes the Bundle to a Parcel, reads it back and rebuilds MainActivity from it. Then it checks that page "103" has 3 talks and that the first talk can still play "xiaoyu".